Several UI files, including the download-storage list item and the "update the engine" row, draw their text, icons and loading spinner, and read the theme's typography, through classes in a package `L` with unclear names such as `L1_2`, `M1_2`, `N1_2`, `U0_2` and `m0_2`. Nobody can tell from these calls which component is drawn or which text style is used, and that makes the screens hard to change safely. These calls should go through the standard Material 3 components and typography instead. Every screen must look and behave exactly as it does today.

In this list item content, the storage-location label takes its `TextStyle` from field `o` of an `L.M1_2` object. That object comes from consuming the composition local `L.N1_2.a`. The label is then drawn with `L.L1_2.b`, using `AppTheme.colorSlot7` and a centred `TextAlign`. In the refresh row, while an update is running, the code draws an 18-size indicator in `AppTheme.colorSlot2` through `L.U0_2.a`, followed by the "بيحدّث…" label. Otherwise it draws a refresh icon through `L.m0_2.a` with the "حدّث المحرك دلوقتي" label. The call shapes show what these are: a text composable, a typography object and its local, a circular progress indicator, and an icon. The names just don't say so.

I want each call to name the component it draws. `L1_2.b` becomes `TextKt.Text`, `M1_2` becomes `Typography` and `N1_2.a` becomes `TypographyKt.LocalTypography`. `U0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator` and `m0_2.a` becomes `IconKt.Icon`. I keep every argument as it is, including the composer and the trailing integer masks (432, 0, 65016 for the styled label, 6, 0, 131070 for the plain ones, 48 and 12 for the icon, 438 for the indicator). These masks record which parameters are supplied and which fall back to defaults, so they have to match the parameter lists of the new targets. I also need to check that the indicator's odd argument order (stroke values first, then color, then composer and modifier last) really matches what the Material 3 call expects. If it doesn't, the masks and positions need adjusting rather than copying.

The riskiest step is mapping the typography field. I read field `o` as `labelSmall`, which fits a small centred caption under a full-width list item. That is an inference, so I'll compare the rendered size and weight against the current build. Another screen is to map its field `g` to `titleLarge`, so every field has to be checked on its own rather than taken from a fixed table. The existing comment here still talks about the "o style". It should probably say `labelSmall` once the change is in, so it doesn't mislead.

I considered leaving thin wrappers with readable names around the `L` classes. I decided against it, because the standard components already have clear names and a wrapper would keep the unclear dependency around. The same swap has to happen in the sibling screens that use these classes: `HelpSectionContent`, `ContentLambda2` and `LoginContent`. `ContentLambda2` and `LoginContent` also use `W0.e`, which maps to `ButtonKt.IconButton`. Their `L.*` imports go away and the Material 3 imports take their place. Once nothing references package `L`, it can probably be dropped, but I'll search the whole project before removing it.

A test should pin down what is drawn, not the call names:
- The storage label keeps the same text, colour, centred alignment, top padding and text style.
- While an update is running, the row shows an 18-size spinner in `colorSlot2`, an 8-wide spacer and the updating text.
- When idle, it shows the refresh icon, a 6-wide spacer and the update prompt.

Screenshot comparisons of both row states and of the storage label are the most direct way to catch a wrong typography field or a mask mismatch.